The save-page-source dialog handler in ModelBrowser$67 passes a bare 0 as the duration to every Toast.makeText call. It also names its caught exception localException. The messages cover an empty name, an invalid name, a name that is too long, an existing file, a storage error and the save-success notice. The literal hides intent and is easy to get wrong. The goal is for every toast here to name its duration explicitly, with the user-visible behaviour unchanged. The handler should also read like the neighbouring image-save and quit code being tidied the same way.

In this click handler, every feedback message goes through Toast.makeText(this.browser.activity, …, 0). The same call covers the resource-string errors and the success message built from R.string.save_source_to plus the file's absolute path. A reader has to know that 0 is the short duration. Nothing stops someone from "fixing" it to 1 or some other number without noticing it changes the display time. The catch block around folder and file creation binds its exception as localException, which is an unclear name and is never used.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so the display time does not change. I'll rename the exception variable to e. I'm not switching any message to LENGTH_LONG, even the success toast that shows a full path. That would be a behaviour change, and it deserves its own decision. I'm also leaving the control flow exactly as it is. Validity is still checked before the 255 limit, an existing file still keeps the dialog open, and any exception still shows the sdcard error and dismisses the dialog. The image-save handler (ModelBrowser$68) gets the same treatment, so both dialogs stay consistent. QuitThread gets only the exception rename and a small tidy-up of a redundant comparison.

Because this is a pure readability change, a test should pin down that nothing observable moves. Each failure path should show its specific string resource with the short duration. An invalid name that is also over 255 should still report the name error. The success path should still show the save_source_to text followed by the absolute path. The exception path should still dismiss the dialog. A quick search for remaining literal durations in Toast.makeText calls elsewhere probably still needs a look.